Two chapter queries in the DAO, the one that lists the chapter groups of a phase and subject and the one that lists the chapters of one group, each open the database, walk a cursor into FormulaItem objects, and close everything in their own near-identical copies of the same block. Any fix to how rows are read or how the database is closed has to be made twice and can drift. The wanted outcome is one shared path for reading chapter rows, with both methods returning exactly the same items, in the same order, with the same fields filled as today.

Right now queryGroups runs a raw SQL string that selects MIN(id) and group_name from chapter, filtered by summary_id and subject_id, grouped by group_name and ordered by MIN(id). It reads column 0 into id and column 1 into groupName. queryFormulas goes through db.query on the chapter table with columns id, name and group_name, filtered by subject_id and group_name, ordered by id, with a limit. It reads three columns. Apart from the query call and how many columns they read, the two bodies are the same: open, loop, build FormulaItem, close the cursor and the database in a finally block.

I want one private helper that takes the columns, selection, args, groupBy, orderBy and limit, calls db.query on chapter, and maps columns 0, 1 and 2 to id, name and groupName. That makes the mapping fixed by position, so queryGroups has to supply three columns too. I plan to pass "NULL" as the middle column. getString on a null cell probably gives null, so name stays null for group items, as it does today when the field is never set. SQLiteDatabase.query passes column strings through as expressions, so MIN(id) and the literal NULL should work as columns, and MIN(id) as orderBy with group_name as groupBy should build the same SQL as the current raw query. A null limit leaves out the LIMIT clause. I prefer this to keeping rawQuery for the grouped case: a helper that takes a whole SQL string would still need each caller to write the table and clauses by hand. I also prefer it to a row-mapper callback, which is too much for two callers that need the same three fields.

The limit for queryFormulas is still passed as String.valueOf(limit), so its behaviour does not change. The existing queryPages helper already works the same way, and keeping the new helper next to it matches the file. Nothing outside the file should need to change, because the public signatures stay the same.

A test should check that queryGroups returns one item per distinct group_name for the given summary and subject, in ascending order of each group's smallest id, with id equal to that smallest id, groupName set and name null. For queryFormulas it should check the id order, that the limit cuts the list off, and that all three fields are filled.